The playlist screen calls the status-bar library and the list adapter through short, unclear method names such as y0, i0, o0, E and mAdapter.E. These should become the libraries' real, readable API names, so the screen's behaviour is clear and matches the other music screens being cleaned up the same way.

In initView the fragment builds its immersive status bar with a chain of ImmersionBar.y0(this).i0(true).o0(tv_title).E(). The item click on mAdapter is wired through mAdapter.E { … }. These names say nothing about what happens. Other screens such as OftenActivity, LoveActivity and RecentlyActivity use the same o0, i0 and E calls and are being moved to with, titleBar, statusBarDarkFont and init, with setOnItemClickListener for adapters. This fragment should match them. The mapping I am following is y0 to with, i0 to statusBarDarkFont, o0 to titleBar, E to init, and E on the adapter to setOnItemClickListener.

The behaviour must stay the same. The bar still takes dark font and still pads tv_title. The click still only opens the detail page for type-0 rows that have a sheet. I need to check the import resolves to ImmersionBar. A quick manual check that the title keeps its status-bar padding and item taps still navigate is enough.